After a transition's from or to user object is replaced, the cached class code for that end still describes the old object. Anything that reads the class code then gets a stale value. Replacing the user object should make the class code follow the new object.

Today setFromUserObject and setToUserObject store the new object and copy its id into fromUserObjectId or toUserObjectId. They leave fromUserObjectClassCode and toUserObjectClassCode untouched, and their Javadoc says so outright: the code keeps describing the previous object. The class codes are probably filled in lazily and cached the first time someone asks for them. After a setter call, that cache silently disagrees with the object it sits beside.

The simplest fix is to reset the cached code to null in each setter, so the next read works it out again from the new object. I prefer this to computing the code eagerly in the setter, because that would duplicate the lookup logic and do the work even when nobody asks. I still need to confirm that the getters really do recompute when the field is null. I also need to check that nothing else relies on the old code surviving a set, and then update the Javadoc. A null argument still throws NullPointerException at getId(). That throw happens before the code is cleared, so a failed call leaves the cached code as it was. A test should read a class code, replace the object with one of a different class, and check that the code changes, for both the from and to sides.